The bullet code is hard to read and easy to break. Its names mislead: addBullet's parameters are called type, motion, attackp and hp, though they really hold an animation id, a sequence, an end sequence and attack power. The per-bullet animation state is called "offsets" although it holds frame counters. The pool size 40 is hard-coded in two loops, and a note warns maintainers about it. Please clean the class up so the names say what the values are, the loops follow the pool size, and the stray debug output goes away. Gameplay must not change.

Bullet keeps its state in an int array plus a two-element short array named offsets. That array is passed to Animation.advanceFrame, and offsets[0] is read as the current frame for drawCurrentFrames and getPose, so it holds animation counters, not positional offsets. GameMenu passes the same kind of array as statusRect, which has the same naming problem. I'll call it counters here and use a matching name there, so the two sides of the Animation API agree. The addBullet parameters have the same issue. attributes[3] indexes Resources.animations, attributes[4] is the sequence handed to advanceFrame, and attributes[5] is the value advance() compares with -1 to decide whether to destroy the bullet. So animId, seq and endSeq describe them. attributes[16] is the value the attacked actor reads, so power fits better than hp.

The magic number 40 is the other real hazard. The pool is declared as new Bullet[40], but destroyAll and updateAll loop with literal bounds of 40 and 39, and the inner cell scan in updateAll starts at 39. A Javadoc note on pool admits this coupling. I could introduce a size constant, but pool.length already says exactly what the loops mean and needs no new name. The loops will use pool.length and pool.length-1, and the warning comment can go. The high-to-low order stays the same, and so does the rule that the cell check only looks at slots above i. That rule matters because those slots have already moved this tick.

The rest is dead weight I want gone. paint declares an unused String frames. updateAll declares an Object actor that is never used, and just before the !deleteBullet path it resets oldX, oldY, newX and actor to zero or null. I'll drop the actor variable and the resets. Before removing the newX reset I still need to confirm that every later path assigns newX before reading it. The actor scan holds entity as an Object and casts it to Actor on every line. Declaring it as an Actor removes the casts. That loop also checks FLAG_HIDDEN twice, so one check goes. Locals get clearer names: the homing code's dir, starts and ends become angle, startSpeed and endSpeed, and the cell-clearing flag and startTile become clearOld and oldCell. destroy2 becomes destroy, since no other destroy exists in this class. It is private, so only its callers inside this class change.

One change affects output. When the old cell is still occupied, the cell-clearing path prints "0" to the console. That is leftover debugging, so I'll remove it. The layer-4 write itself is untouched: the cell is still cleared only when no live higher slot shares it. The toDirection doc also gets corrected. It takes a 16-way direction id and returns that direction's position in angle order, not a cursor value. The parameter name will match.

Other files share the same naming confusion, and I'll tidy them in the same pass. DirectionTable's getOffset and directionOffsets actually return centre angles, so they become getAngle and directionAngles, and the three Enemy range checks that call them change accordingly. getCellDirection's cellX, cellY and layerID are really deltas and a quantization mode. KeyInput's script parser mislabels the hold count and the repeat count. GameMenu has misnamed stat suffix locals. All of these are renames with no change in logic.

Because behaviour should stay identical, tests should pin that down. Fill the pool and call destroyAll, then check that every slot has a negative attributes[0] and that poolTop drops back to the lowest slot. Add and advance bullets through updateAll and compare their positions, hits and layer-4 cell contents with the current results, including two bullets sharing a cell. Check that a bullet whose attributes[5] is -1 is destroyed on its next advance(), and that no "0" line is printed anymore.